The collection ID formatter and the single-entity ID formatter contain casts that the compiler and IDE flag as unnecessary. These warnings clutter builds and hide real problems. The code should compile without them, and formatting and parsing behaviour should stay exactly the same.

In the constructor of MetadataCollectionIDFormatter, the loop over the declared fields casts the result of f.getAnnotation(FieldMeta.class) to FieldMeta. That method is generic in the annotation class, so it already returns FieldMeta and the cast adds nothing. In the array branch of parsing, ArrayList.class.newInstance() is cast to ArrayList, but the class literal's type already makes newInstance return ArrayList, so that cast is redundant too. MetadataIDFormatter has the same annotation cast in its constructor, so I'm fixing both in one pass to keep the two formatters consistent.

Dropping the casts changes no runtime behaviour. Finding the ID field still depends on meta being non-null with meta.id() true, and array results are still built the same way. I'm not reworking the reflective instantiation or the raw ArrayList type, because that would go beyond removing warnings. Tests only need to confirm that parsing and printing of single and collection IDs give the same results as before, and that both classes compile without redundant-cast warnings.